The request-signing code in XWMMyApplyFragment gets its signing input from android.arch.core.internal.a_2.a(tempDate), which is an internal class of the architecture library. Other screens that sign requests the same way use it too. I want that dependency gone and the signed values kept exactly the same, so that requests do not depend on library internals that can change or disappear.

Right now both loadData and the load-more path in XWMMyApplyFragment call a_2.a(tempDate) and pass the result as the first argument to RequestSigner.signRequest, along with the map, "apitoken", "time" and tempDate. The name a_2 doesn't say what it does. In MainActivity, though, the same call has .append(...) chained on it and is then turned into a string. So it probably just returns a StringBuilder that starts with the given text. Since that is all the signer needs, I'll build new StringBuilder(tempDate) directly and drop the a_2 import. I'm not keeping a small helper of my own, because a plain constructor is clearer than any wrapper.

The same call shows up in many places: XWMOrderFragment, XWMMyServiceFragment, AddressDialog, RedEnvelopeDialog, QuestionResultActivity, SignUpDialog, CloudNewYearIndexActivity, MainActivity, and more besides. All of them need the same replacement. The b.a(newsList, -1) call in XWMMyServiceFragment becomes newsList.get(size - 1), which matches what this fragment already does for "lid". Order still matters. The map is signed before "sid" and "lid" go in, and I leave that alone. A test should check that the sid is identical for a fixed tempDate before and after the swap.